On the My Prize screen, the two tabs (pending prizes and received prizes) can show the wrong content. If the pending list arrives while the received tab is open, its grid can appear over the received tab. Loaded received prizes can also stay hidden behind the "no record" view. Each list should appear only when its own tab is selected, and should show once its data arrives.

Today the pending-list callback re-shows dailing_gridView and hides notRecord whenever the data is non-empty and the grid is currently GONE. It does not check which tab is active. A pending result that lands while the received tab is shown, probably after an earlier empty result hid the grid, brings the pending grid back over it. setYilingDateToGridView has the opposite gap. On success it only binds the adapter and leaves visibility as onClick set it. If notRecord was showing, or the grid was hidden when the data landed, the received prizes stay invisible.

isPrize already tells which tab is in front, so I gate the pending reveal on isPrize. For the received list, I show yiling_gridView and hide notRecord only when !isPrize. I'd rather not move visibility handling entirely into onClick: the data arrives asynchronously, so the callbacks must react, but only for the tab they belong to. Null and empty results keep their current path and leave yilingDateList unset. A test should switch tabs before each response arrives and check that only the active tab's grid becomes visible, and that notRecord hides only when that tab has data.